The splash screen no longer builds against the project's shared helpers: the dimension-conversion utility, the way the base activity holds the native ad, and the callback names of the purchase screen launcher have all changed. The splash should compile again and behave as before: it shows the "N_Splash" native ad and, when coming from splash, the purchase screen still leads on to the main screen.

SplashActivity still imports the getDp helper, hands the result of showNativeAds for "N_Splash" to a setNative(...) call, and launches BaseIAPActivity.start with onSuccess and onFailed lambdas. Each lambda starts MainActivity. The shared code has moved on. The utils package now has a Float.dp extension property that multiplies by the system display density. The native ad reference is probably a settable native property on the base activity now. BaseIAPActivity.start exposes handleNoInternetEvent and handleNoPriceAvailableEvent in place of the old callbacks. So this file is just out of step with those APIs.

I'll import dp instead of getDp, assign the showNativeAds result straight to native, and pass the two new named callbacks. Both keep starting MainActivity, and the ad callbacks still invoke nativeCallback. Wherever the file used getDp, the call sites have to become a Float receiver using .dp, and any Int handling needs checking. The mapping of callbacks is not one-to-one. It is worth a look at how a successful purchase or a plain close now returns from BaseIAPActivity when launched with from_splash, so the user is not left stuck. A test should confirm that splash reaches MainActivity both with no internet and when no price is available, and that the native ad is still recorded on the activity.